This exercise-list activity does not compile. It calls the image loader, the Mobile Ads SDK and the subscription screen through short, unclear names such as `ImageLoader.v(...).r(...).m(...)`, `AdSize.a`, `AdRequest.Builder().c()`, `adView.d()` and `SubsActivity.subscriptionKey1`. None of these match the libraries and classes the project now builds against. The screen should build again and behave as before. It should show its fifteen exercise GIFs, size and load the adaptive banner, pause, resume and destroy the banner with the activity, and hide the banner container for subscribed or premium users.

Today the activity does three things through names that do not resolve. It loads each of the fifteen `GifImageView`s with `ImageLoader.v(this).r(gifUrlN).m(gifN)` from an `image.ImageLoader` import. It drives the AdMob banner with `AdSize.a`, `AdRequest.Builder().c()`, `RequestConfiguration.Builder()...a()`, `MobileAds.a()` for the version log, and `adView.d()`, `adView.a()` and `adView.c()` in `onResume`, `onDestroy` and `onPause`. It decides whether to hide `adContainer` by reading `SubsActivity.subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `purchaseKey`. What these single-letter methods mean is unclear from their names alone. The surrounding code makes the intent plain, though: an adaptive anchored banner size, building a request or configuration, reading the SDK version, and the resume, destroy and pause lifecycle calls.

The sibling `ActFrags` and `M6_4ActReps` classes are being moved to the real Glide and Google Mobile Ads APIs. They read the subscription flags as `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. So those are probably the names `SubsActivity` exposes, and this file has to match them. I map the three subscription keys in order to monthly, yearly and lifetime, and the one-time purchase key to `PREF_SUB_ACTIVE`. That follows the same pattern the other activities use for their three subscription flags plus one separate flag. I should still confirm in `SubsActivity` that the order lines up, because mixing them up would flip which stored preference hides the banner.

For images I use `Glide.with(this).load(url).into(view)` and keep the existing `GifImageView` fields. That view is probably an `ImageView` subclass, so Glide can target it and play the GIF itself. Swapping the widget type for a plain `ImageView` would mean touching the layout, which is not needed to make this compile. I keep the fifteen calls one per view rather than folding them into a loop over arrays. The rest of the method is written the same way, and a loop would add a refactor to what should be a rename.

On the ads side, the replacements are `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, `.build()` on both builders, `MobileAds.getVersion()`, and `resume()`, `destroy()` and `pause()`. The width calculation stays as it is: the fallback to `outMetrics.widthPixels` when `adWidthPixels` is zero, and the truncating cast to dp. The `adView != null` guards stay too, because `adView` is only assigned once the posted `loadBannerAd` runs, and a pause or destroy can arrive before that. `destroy()` keeps running before `super.onDestroy()`, and `pause()` before `super.onPause()`.

Some things need checking beyond this file. The Google Ads imports at the top are outside these hunks. If they still point at short packages like the `ads.` and `interstitial.` ones the M6 `ActFrags` had, they need the `com.google.android.gms.ads` prefix as well. Glide must be a declared dependency in the module's build file. Other `M2_x` activities probably use the same `ImageLoader` and short ad calls, and they need the same treatment so the whole module builds.

A test should pin down three things. First, the project compiles. Second, with no preferences stored, all four flags read false and `adContainer` stays visible, while setting any single one of the four hides it. Third, each `gifN` gets a load request for its matching `gifUrlN`. A lifecycle test should also check that pausing or destroying the activity before the banner is posted does not throw.